The two-finger gesture listener for the video fragment still calls member names that the fragment and its collaborators no longer use. These are the fast-forward and rewind actions, the event listener's result callback, and the two-finger helper's reset. Other listeners around the fragment (the footer handler, the caption frame listener, the view container listener) already use the current names. Until this listener matches them, the fragment package does not compile as a whole. The two-finger swipes should keep behaving exactly as now: forward and rewind on horizontal scrolls, and the hand-off of a single-finger move.

TwoFingerGestureListener calls several members of HtcVideoFgm by names that are out of step with the rest of the package. When a single-finger move clears twoFingerThreshold while interceptMotion is set, it calls twoFingerHelper.onSingleFingerMoveOver() and then eventListener.onEvent(30, bundle), with a copy of the event set to action 0. When a two-finger scroll finishes or progresses, it calls clickFastForward() or clickRewind(). The sibling listeners now call clickFFButton(), clickRRButton() and eventListener.onResult(...). The caption frame listener, for example, sends 37 through onResult, and the view container listener sends 38 the same way. So this file is the odd one out, and it probably no longer compiles against the fragment.

The fix is a rename at each call site, with nothing else touched. Forward still fires when the offset is at or above the threshold and rewind only when it is strictly below the negated threshold. In the scroll-finished path, forward needs to be strictly above the threshold. Event code 30 and the obtained copy with action 0 stay as they are. For the helper, the obvious counterpart of the old call is reset(). I should still check that reset() on the two-finger helper does what onSingleFingerMoveOver did, rather than something broader. I would rather not add thin alias methods on the fragment under the old names. The other listeners have already moved to the new names, so aliases would only keep two spellings alive.

The call from the view container into this listener is now onSingleTouchUp. I need to confirm that the method this class overrides carries that name too, though that part of the file is not in my edit. A test should pin down a few things. An offset of exactly the threshold triggers forward during a scroll but not on scroll-finished. An offset of exactly the negated threshold triggers rewind in neither path. A qualifying single-finger move resets the helper when it is non-null, and passes code 30 to onResult with an action-0 event.